Automatic patch deployment tasks do not hold together with the rest of the patch code. When a patch is approved, the database sync does not find the collection of an automatic deployment task whose update types match that patch, so the patch never reaches the task. Applications picked for a task, either Microsoft or third party, are not read back reliably when the task is viewed or when patches are chosen for deployment. Their rows are also not reliably removed when the task is deleted. Tasks should pick up matching approved patches, keep their application selections, and clean up fully on delete.

Today `PatchConfigUtil.getAPDCollections` reads the task ids for the update types of the new patches. It then looks up COLLECTION_ID in APDTaskDetails, filtered by task id, customer and IS_TEST_GROUP. The tasks this controller creates are linked to their collection through TaskToCollection, which my existing test already checks. Test groups are linked through ConfigDataToTask and CfgDataToCollection. The APDTaskDetails lookup is probably why an approved patch finds no automatic deployment collection. So the lookup should follow the real links, TaskToCollection for plain tasks and the config-data tables for test groups. It should then narrow by customer through CollnToCustomerRel. Adding rows to APDTaskDetails would only hide the mismatch.

Applications have a similar mismatch. `getAPDApplicationDO` filters APDTaskToApplications by TASK_ID and IS_EXCLUDED. The stored selection, though, hangs off APDTaskToAppTypeFilter: one row per task and app type, 0 for Microsoft and 1 for third party, with the application rows joined on TASK_APP_ID. Reading it as a left join from the filter row, keyed by app type, returns the include/exclude mode even when no applications are listed. That is what the view and `DeploymentUtils.getSelectedApplicationsFromAPDTask` need. `PatchAPIUtil.TASK_TABLES` deletes every listed table by TASK_ID, and it lists APDTaskToApplications. That table is reached through TASK_APP_ID rather than TASK_ID. So I drop it from the list, and expect its rows to go when their filter rows are deleted, probably by cascade. The test must show whether that actually happens.

In this test file I add one check to the existing lifecycle test, right after the collection is confirmed as config 163. I insert a PMPatchType row for patch 51 with type 0, then assert that `getAPDCollections(new Long[]{51L}, 1L, 0, false)` contains the task's collection. That pins the TaskToCollection path for non-test-group tasks with customer 1. The test-group path gets its own check in the test-group controller test.

A new test covers applications end to end. It seeds Product rows 3 "Office" and 7 "Firefox". It posts a task with includeOSAppType 1 and osApplications id 3, and with includeTPAppType 2 and tpApplications id 7. It also sets tpSeverities to 4, probably so that the third-party update type is enabled and its application filter is kept at all. Reading the task back with excludeTargets=true should return the two include types. It should also return the Office name resolved from Product and the Firefox id. `getSelectedApplicationsFromAPDTask(taskId, 1)` should return exactly 7. That shows the third-party filter is separate from the Microsoft one, and that the mode 2 selection still yields the listed application.

Finally, deleting the task must leave APDTaskToApplications empty. The test checks the whole table, not one task id, because those rows carry no TASK_ID to filter on. It also guards against orphans left by dropping the table from the TASK_ID delete list. The imports needed are DBUtil, PatchConfigUtil, DeploymentUtils and List.